The network calls in this activity build their requests through builder types with unclear names, such as n5.b_2.g_2 for POST and n5.b_2.e_2 for GET. That makes the minor-status check, the M-Pesa public key fetch and the weather lookup hard to read and tie to the networking library they use. The same pattern appears across other screens. The goal is for these requests to use the library's own named GET and POST request builders, so the code is readable and consistent. Headers, priority and endpoints must stay exactly as they are.

This activity sends three requests. The first is a POST to "CustomerAccount/minor-status". The second is a GET for the M-Pesa public key, whose response goes to HomePagePublicKeyCallback. The third is a GET to "weather/show/" plus the region. Each one is built through n5.b_2.g_2 or n5.b_2.e_2. The calls made on those builders are addHeaders for Authorization and Content-Type and an assignment to priority. That matches the surface of the androidnetworking GET and POST request builders, which the file already draws on through Priority, ResponseType and ANError. So the fix is to name ANRequest.PostRequestBuilder and ANRequest.GetRequestBuilder directly and import ANRequest.

I could add local aliases or a small wrapper, but that would only add another layer of indirection. Using the library's nested builder types keeps every call site as it is. Only the declared and constructed type changes, and so do the neighbouring activities that follow the same pattern. I keep the raw generic construction with the diamond, since the existing statements already use it. The code still assigns priority as a field, so I need to check that the builder actually exposes that field and is not only a setter. I also need to check that the rest of each chain still compiles. The odd androidx.core.util.c_2.c URL helper stays untouched here. Whether it should also be replaced needs a separate look.

No behaviour should change. Each request should reach the same URL with the same headers and the same LOW priority. The weather region is still appended unencoded. A test should build each request and check its URL, headers and priority. The other screens, including ReferWinActivity, VtvBundlesActivity, BuyBundleDescriptionActivity and HomeFragment, get the same treatment. Any remaining uses of the old builder types probably need to be found before they can be dropped.